When a password containing spaces is pasted into the new-password field of the modify-password screen, the spaces should all disappear in a single rewrite of the field, not one edit per space. Nothing checks this today, so a regression would go unnoticed.

The modify-password screen (WlanModifyPassword) probably watches newPasswordET and strips spaces as they arrive. Typing adds one character at a time, so dropping one space per callback looks fine there. A paste is different. Several spaces land at once, and a watcher that removes only one space, writes the field, and lets its own edit re-trigger it would churn once per space. That would fire extra text-change events and could move the cursor each time. I still need to check the watcher, but the behaviour I want is that all spaces are gone in one write. I am adding a test that fixes this down rather than changing the screen.

In the test I start the screen through the host and find the field by id. I attach a counting TextWatcher and call setText with "my pass word 12", which has three spaces. I then assert two things. The text must be "mypassword12". onTextChanged must fire exactly twice: once for the paste, once for the single cleanup. A count above two means the cleanup is happening per character.